The people tests in the Android client reach several screens through shortcuts, or stop before the interesting parts. The birthday list is opened by building its intent by hand with the user data already packed in. It is never reached from the home screen's widgets. Nothing checks that one's own profile can be edited, including a date field and a multi-select field. Nothing checks that tapping "following" lists whom one follows. Giving a badge never picks a group, so no test confirms that the reward post lands in that group. I want these journeys covered end to end, the way a user would walk them.

Today, onesOwnProfileOpensFromTheMoreTabWithOnesDetailsAndNoFollow opens one's own profile from the More tab. It checks that the about-me text is there, that there is no follow button and that the edit button shows, and then it stops. The birthday test builds a BdayPeopleListActivity intent with "from" set to "widgets" and a JSON array of users. This skips WidgetsActivity, so any bug in how the widgets screen finds birthdays or passes them on would slip through. That test then clicks tagPplLayout_parent on the first child of the recycler view, which ties it to the row layout. The badge test sets a message and presses give_reward_btn but never chooses a group. So the partition of the reward post is never checked.

I'll extend the own-profile test. User 1002 gets 1001 in their followers. Then I tap following_bottom_no_txt and wait for "Sam Roe" in the content view. That should cover the following list without a separate test.

Editing gets a new test. User 1001 gets two editable profile fields. One is a DATE field. The other is a MULTI_SELECTBOX with a placeholder "Pick hobbies" and options Chess and Tea. I open my own profile and tap edit_prof. Then I build EditProfile from the next started activity and wait until the fields show the placeholder. Tapping value_date_txt should add a fragment tagged "Date_picker", and I have to idle the main looper before checking it. Tapping the placeholder opens a popup window. I pick Chess there and press the done string, then assert that selected_option_item shows Chess. It is simpler and more faithful to check the picker fragment is added than to drive the date dialog itself.

For birthdays I give 1002 a birthday of today's month and day, formatted "MM-dd" in Locale.US. Using the US locale keeps the digits stable on any machine. Then I open home, click the widgets_menu item, build WidgetsActivity from the started intent, and wait for "Sam Roe" in its bday_recview. The widgets view may not exist at first, so the wait has to guard against a null. Tapping that name starts the list activity. The row tap also changes to tapText on "Sam Roe", so the test no longer leans on child positions. One edge case: the fake server has to decide "today" the same way the app does. Around midnight the test could flake, which is probably an acceptable risk.

For the badge test I add a public group 201 named "Design" with 1001 as its member and admin. The give-reward sheet probably reads the user's groups from prefs. So after home starts I wait until CommonUtils.getUserGroupsFromPrefs(false) is non-empty. Then I tap the select_group string, choose "Design" in group_list, and assert that select_group_text reads "Design". After the reward is given, I look up the reward's id on 1002 and check that the matching post in the store has partition id "201". This needs the store to keep posts keyed by that id and to record a partition. The fake server, StandIns helpers like tap and tapText, and the store's groups and posts probably need to support all of this, so they still need a look.

Alongside this, in the groups tests, the wait for the options popup should also require options.isShown(). Otherwise the helper may tap a view that is measured but not yet showing. The member list there should also assert that tapping a member starts an activity with user_id "1002". Each test should pin down the visible result the user sees and the state the server keeps. The wiring in between can change without breaking them.